Deleting a communication path is gated wrongly. A path that is not OK should always be deletable. An OK path should be deletable only while another OK path remains, so the server is never left without a working link and broken paths can still be cleaned up.

Today state code 30 in ActionData reports `path_selected_is_ok` directly. ViewAtomicPrivateNet sets that flag when the selected net's state is `PRIVATE_NET_OK`. The action rules then have to express "not OK, or OK with more OK paths left". Code 32 already encodes the OK path count (1 none, 2 one, 4 more), so the missing piece is a direct "selected path is not OK" condition. With only the positive bit, a rule cannot say that a broken path is always allowed, probably because rule conditions can only match bits and not negate them.

I am flipping code 30 to return `bool(!path_selected_is_ok)` and updating the header comment to "selected path not ok". That keeps the code numbering instead of adding a new code. It does mean every rule that currently reads code 30 has to be inverted, and I still need to find and check those rules.

A test should pin down three cases. A non-OK selected path enables delete even when no other OK path exists. An OK path with one OK path in total keeps delete disabled. An OK path with more than one OK path enables delete.